The search screen's response-parsing code is confusing to read. The JSON array of bands is held in a variable named "album", and the filter calls toString() on a value that is already a String. This is misleading cleanup debt, and it should read clearly without changing behaviour.

In SearchActivity, when the response status is "1", the code reads the "bands" array into a local named album. It clears the name and id lists, then loops over album and adds each row's "name" and "id". The name suggests the wrong data. Renaming the local to bands, and updating its uses in the loop bound and getJSONObject, makes the intent match the JSON key. This is a pure rename, so the loop and the list handling stay the same.

In the filter, filterString is already the lowercased String of text_name, so filterString.toString().length() is redundant. Calling length() directly behaves identically. I'm keeping the change narrow and leaving the synchronized block and the filtering logic untouched. There is no behaviour to test beyond checking that the search results and filtering work as before.